The diary history list loads its entries only when the screen is first created. After a user adds or deletes an entry on another screen and comes back, the list is stale until the screen is rebuilt. It should show the stored entries whenever the user returns.

Right now Activity_lishimore fetches entries through RoomUtil.getAllItems in its setup path, and the comment there admits it. That fetch runs once, so returning from the detail screen, where an entry may have been deleted, or from wherever entries are added, leaves the adapter showing old rows. Refreshing on return means running the same fetch again. I'll override onRestart to call getdata() after super. onRestart fires only when the activity comes back from stopped, not on first launch, so the initial load isn't duplicated. onResume would be simpler but would reload twice at startup. The Room callback is asynchronous, so I'm relying on it updating the adapter the way it already does. I also need to update the comment so it no longer says the list is loaded once.

In DiaryTest, openList should return the ActivityController instead of a fresh activity. The test can then drive pause, stop, restart and resume on the same instance. It should check the rows after adding entries, and check them again after a delete in Activity_rijixq.